In the Gallery212180 screen, the grid shows thumbnails, but tapping one does not show that photo at full size. Users expect a tap on the second thumbnail to open a full-screen view of the second photo, taken from the same asset folder the gallery reads from. The tapped position should go along, so the viewer shows exactly the picture that was chosen. We also need a test that guards this tap-to-view path so it cannot quietly break or open the wrong image.

The existing test class starts the gallery activity, finds the RecyclerView, and checks that the first child's thumbnail ImageView holds a BitmapDrawable with a non-null bitmap. Nothing covers what happens when a grid item is tapped. I am adding a content activity, Gallery212180_Content, that reads "index_position" from its intent and looks up that entry in the Gallery212180_photo_files string array. It decodes the file under "Gallery212180/gallery_0/" with BitmapFactory and sets the result on the ImageView with id photo. The gallery's click handler probably has to start this activity with the position, and that wiring still needs a look.

The test I am adding taps the second child, at index 1, rather than the first. A default of 0 in the viewer, or a lost extra, would then still fail. It checks the next started activity's component class name and that the int extra is exactly 1. Then it builds the content activity from that same intent with Robolectric and compares its bitmap to one decoded independently from the same asset path. I compare pixels with Bitmap.sameAs instead of only checking for non-null, because a wrong-index bug would still give a non-null bitmap.

For sameAs to mean anything, decoding has to produce real pixel data, so the test runs under GraphicsMode NATIVE. That needs the GraphicsMode import, plus Bitmap and BitmapFactory. One edge case is an IOException in the viewer. It is only printed, so the drawable would be missing and the test's getBitmap call would fail loudly, which is acceptable.